The checkout-mode management screen (结账方式) no longer fits the shared helpers and models that the other POS activities now use. Click handling, the adapter's selection reset, the row model's field naming and the delete call's result callback all follow older conventions. The screen needs to work with the current project-wide API again. Its behaviour should not change: the same add, edit and delete actions, the same reload after a delete, and the same toasts.

Right now this activity wires clicks through an `onClick(view) { … }` helper for the back button and the add, edit and delete rows. It clears selection with `adapter.setSelectedPos(-1)`, reads the code as `adapter.info?.CM001`, and calls `cC_CUD(deleteJson(), null, { … })` with the success lambda passed by position. The sibling screens are moving to the `view.onClick { }` extension, to lower-camel model properties such as `gP_No`, `dProductNo` and `te_Gp`, and to a named `success =` argument for `cC_CUD`. This file has to follow the same pattern or it will probably stop compiling against the updated helpers and models. I switch to the extension form and assign `adapter.selectedPos = -1` as a property in both `onRestart` and the delete success path. I reference `cM001` on the info model and pass `success = { … }` by name. That way I don't depend on parameter order, which CashierManager also had to correct.

The JSON key stays `"CM001"`. Only the Kotlin accessor changes, so the server payload is the same. A null `info` still renders as the text "null", exactly as before. It is worth checking that the checkout-mode model and adapter really expose `cM001` and `selectedPos`. A quick test should delete a row and confirm that the payload carries the right CM001, the selection clears, the list reloads, and the success toast appears on "OK".